On the account-and-phone activation screen, an invite code picked in the referral sheet shows up in the view, but it is lost when the user presses back. The screen's result still carries whatever code came in through the arguments. The code the user just chose should be what back returns. Clearing it with the clear icon should drop it from the result, so callers and the OTP step see the user's real choice.

In PhoneActivationFragment, the callback passed to ReferralCodeEnteredBottomSheet only updates referralCodeView: it fades the view in and sets the label. It never writes the code anywhere that shouldInterceptBack reads. The comment there says this outright: shouldInterceptBack still returns the argument value. So the picked code never reaches the activity result. The fix is to store the code in the fragment's arguments under "ENTERED_REFERRAL_CODE" inside that callback. That mirrors how the earlier test in this class already expects the clear icon to null the argument on the other screen, and it keeps a single source of truth that both the back handling and the OTP step can read. I'd rather do that than add a separate field, which would split the state. I still need to check that the clear icon on referralCodeView removes the argument on this fragment too, and that the comment gets rewritten to match.

The test should start ActivationWithAccountActivity and open the sheet through the label. It then enters a code, confirms, idles, presses back, and asserts the code is the extra on the activity's result intent. Next it taps clear, calls shouldInterceptBack again, and asserts the extra is now null, which pins both directions.